The splash screen asks for storage access through the `permissions.PermissionRequester` helper in the `permissions` package. It should ask the same way the rest of the app's AndroidX code does, with the standard support-library call, so the splash screen no longer depends on that separate helper.

Today `requestStoragePermissions` in `SplashScreenActivity` calls `PermissionRequester.requestPermissions` twice. The first call asks for `READ_EXTERNAL_STORAGE` with request code 2, and the second asks for `WRITE_EXTERNAL_STORAGE` with code 1. That helper is the one reason the activity imports the `permissions` package. The file already imports `ContextCompat` from AndroidX, and the companion work swaps bare packages for their `androidx.work.impl` homes, so `ActivityCompat.requestPermissions` is the obvious replacement. It takes the same activity, permission array and request code, so the two call sites change in place and the codes stay as they are. I'm not merging the two requests into one call, because I'd rather not disturb whatever result handling keys off those codes.

Once the calls move, the `permissions.PermissionRequester` import goes and `androidx.core.app.ActivityCompat` comes in. I still need to check whether anything else uses `PermissionRequester`, and whether the `androidx.core` dependency already supplies `ActivityCompat`. A launch test driving the manifest's launcher activity should reach the system permission dialog and pass over it, then go on to the menu without crashing.